On the shipping unpack pick-product screen, the defect dialog listener and the fragment's cancel-button handlers all downcast `fragment.presenter` to `ShippingUnpackPickProductPresenter` before using it. The casts are noise, and they would throw if the presenter were ever of another type. The presenter should be used through its declared type, with behaviour unchanged and no runtime cast left to fail.

Right now, `DefectDialogClickListener.onClick` reaches for the presenter with `fragment.presenter as ShippingUnpackPickProductPresenter` in both the index 0 branch and the index 1 branch. The comment even warns that the cast throws when the fragment holds a presenter of another type. The fragment's four cancel click handlers do the same cast before calling `showCancelReasons()`. So the cause is probably that `presenter` on `ShippingUnpackPickProductFragment` is typed more loosely than this screen needs. I'd rather give the property the concrete presenter type than keep a cast at each call site. That way a wrong presenter becomes a compile error instead of a runtime crash. Whether the declaration change lives in the fragment or in its base class still needs a look.

Once the casts are gone, the presenter import is unused and should go. I'll also rename the parameters `d` and `w` to `dialog` and `which` so they match `DialogInterface.OnClickListener`. A redundant `as ShippingUnpackedItem` in `UnpackedItemArgumentProperty` can drop too, since the `when` already narrows the type. Behaviour must stay the same. Tests should confirm that index 0 still opens the problem screen with the current unpacked item, that index 1 still removes the problem, that other indexes do nothing, and that the cancel buttons still call `showCancelReasons`.